The delete method in DBCipherManager takes a parameter named `timestamp`, but the value is actually matched against the `id` column. Its Javadoc has to warn readers about the mismatch. The parameter should be named for what it is, so callers and the log output are not misleading.

Right now `deleteData(String timestamp)` builds a where clause of "id = ?" and passes `timestamp` as the bound argument to `db.delete` on `HainaDBTabels.Table_Name`. It then logs "删除:" followed by that value. The Javadoc admits the name is wrong and says HainaReport passes the row id as a string. So the behaviour is correct. Only the naming is misleading, and the comment exists purely to apologise for it.

The fix is to rename the parameter to `id`. I also need to update both of its uses, the bind argument and the log line, and reword the Javadoc so it drops the "despite the parameter name" caveat. A Java parameter name is not part of the call signature, so callers such as HainaReport need no change. The SQL, the synchronization, and the exception handling stay exactly as they are. There is no new behaviour to test. At most, a test can confirm that deleting by a row id string still removes just that row.